When the server refuses a homework submission, the page shows the refusal message, but the 90-second upload timeout is still armed. Later it shows a network-error toast and closes the page unasked. A refused homework should leave the user on the page with only the server's message.

Right now, volleyUploadFile posts `runnable` on mHandler with a 90000 ms delay before any upload starts. When it fires, it shows a network toast and finishes the activity. The comment there says only onBackPressed and onDestroy remove it. In the response handling, the branch where the server returns a non-success info clears fileId and shows info.getMsg() through StaticClass.showToast2. It leaves the timeout armed. So the user reads the server's reason and can still be working on the page when it gets closed out from under them with a misleading network message.

The narrowest fix is to call mHandler.removeCallbacks(runnable) in that refusal branch, before the toast. I also need to update the comment in volleyUploadFile so it lists the refused-homework case along with onBackPressed and onDestroy. I'm not touching other failure branches. The outer else and any error listeners still need a look to see whether they should also cancel the timeout, but I'm keeping this change to the refusal path.

A test should submit homework, get a refusal response, advance the clock past 90 seconds, and assert that the activity is still open and no network toast appears.